On DT380 and DT380_DIGMA, when the ACC status reports a disconnect while parking mode is ON, the polling that drives the parking warning can be queued more than once. It then runs several times in parallel instead of as one loop. There should only ever be one pending poll.

When a settings response arrives, I parse it line by line. Two branches check whether accStatus contains "Disconnect" and parkMode is "ON". One runs while handling parkMode, and one runs when the Camera.Menu.ACCStatus line is parsed. The comment says the check is repeated on purpose, so the warning starts on whichever line comes last. Today both branches call handler.postDelayed(pollRunnable, 100) without clearing what is already queued. If both conditions hold in one pass, or the settings are fetched again, more than one copy of pollRunnable is pending. The runnable probably reschedules itself, so each extra copy becomes its own polling loop.

The fix is to call handler.removeCallbacks(pollRunnable) right before each postDelayed. That way there is at most one pending instance, whichever branch fires. I prefer this over tracking a "polling started" flag. A flag would need resetting on every stop path, while removing the callbacks is idempotent and already matches the else branches. Any other spot that posts pollRunnable probably needs the same treatment and still needs a look. A test should parse a response where both lines meet the condition, and check that only one pollRunnable is queued.